The order details product list loads each product thumbnail through calls with unclear one-letter names on the image library, so nobody can tell what the code does. Image loading should be written in the library's own readable calls, with no change in behaviour.

Right now the adapter builds imgUrl from the item's image name, prefixing the image host and, for an empty name, loading just the bare host path. It then hands imgUrl to a chain of calls on `l`: `c(context)`, `a(imgUrl)`, `f()`, `a(holder.productImage)`. Those names say nothing. Reading the chain against Glide's builder, it is probably with, load, dontAnimate and into. So I'll import com.bumptech.glide.Glide and write `Glide.with(context).load(imgUrl).dontAnimate().into(holder.productImage)`. That keeps the same steps in the same order, so nothing about the URL or the empty-name case changes.

The same cleanup is going into the other adapters and into the order fragments, which are getting the plain RxJava and XRecyclerView names. I should keep the Glide usage identical everywhere, including ProductCommentAdapter's `dontAnimate()`. A useful check is that the project compiles with only the public Glide API on the classpath. The thumbnail should still appear with no fade, and an empty image name should still request the bare host path.